The presenter base class exposes two methods for looking up string resources, getString and getString2, where one just forwards to the other. Presenters call the oddly named one, which is confusing. Keep a single, clearly named lookup and have every presenter use it.

BasePresenter defines getString2, which reads a string from MyApplication's app context, plus getString, which only delegates to it. The presenters all call getString2: the home, register, feedback and profile presenters. The suffix says nothing, and having two ways to do the same lookup invites drift. I'll fold the body into getString, delete getString2, and switch every call site. Dropping the wrapper is better than keeping it as an alias. Any caller I miss fails to compile, so the compiler finds the rest of the call sites, probably including files I haven't opened yet.

While I'm in HomePresenterImpl, the _view constructor parameter is copied into a private var view. I'll make it a private var constructor property instead. The type and mutability stay the same. Nothing here should change behaviour. The no-network bottom sheet must still show the same title, message and retry text, and its retry action must still call loadTodayFact. A test can check that these strings resolve exactly as they did before.